In the schedule screen's Groups section, deleting a group shows the "deleted" toast, but the group stays in the list until the screen is reloaded some other way. That looks as if the delete failed and invites a second tap on a group that is already gone. The list should drop the group as soon as the delete succeeds.

This screen also has to keep compiling and behaving the same now that the shared loading, picker, confirm, schedule-sheet and send-to-screen helpers use new parameter names. Publishing a playlist to a group should use the API's dedicated group-publish operation.

The trigger is a bug in `GroupsSection`. The remove button calls `session.api.deleteGroup` inside `session.run(scope)` and then shows the `kit_deleted` toast. Nothing tells the `groups` loader to refetch, so the card for the deleted group stays in place. Other parts of this file already handle this correctly: in `ScheduleEntries`, the delete path calls `schedules.reload()` and then `onChanged()`. The fix is to call `groups.reload()` right after `deleteGroup` and before the toast. Because it sits inside the same `run` block, it only runs if the delete did not throw, so a failed delete leaves the list alone. I don't want to filter the group out locally, the way entries are hidden through `session.isRemoved`. A real refetch keeps the list matching the server.

Publishing a playlist to a group currently goes through `session.api.groupAction(token, id, "publish", pl.id)`, with the operation passed as a string. That is easy to mistype and hides what is being called. Sending media to a group already has a typed `publishMediaToGroup`. I'll switch the playlist path to the matching `publishPlaylistToGroup(token, group.id, pl.id)`, so both publish flows read the same way. It still runs under `session.run(scope, published)`, so the success feedback should be unchanged. I still need to check that the client method exists with that argument order and sends the same request as the old action.

The rest is bringing this file in line with the shared composables, whose parameter names are probably being renamed alongside this change. Every `Loaded(state = …)` becomes `Loaded(loader = …)`. `ScheduleSheet` takes `set` and `onCreated` instead of `initialDeviceIds` and `onSaved`. The confirm dialog's body slot is now `item` instead of `content`. `PickerDialog` takes `label`, `empty` and `onPick`. `SendToScreenDialog` takes `target` and `publish`. These call sites use named arguments, so a stale name would stop the build instead of silently binding to the wrong parameter. That makes the renames low-risk but mandatory. I need to search for any other callers of these helpers in files I'm not editing.

Edge cases are minor. `setOfNotNull(chosen)` still gives an empty target set when no device is chosen, which matches the comment above it. `onCreated` still bumps `tick` to refresh the timeline. I have to make sure the `onCreated` callback fires on the same occasions the old `onSaved` did. If it fires only for new entries, editing an existing one would not refresh the agenda.

For tests, the main thing to pin down is that after a successful `deleteGroup`, the groups list no longer contains that group without any manual refresh. A failing delete should leave the list untouched and show the error path. A second test should check that picking a playlist in the publish dialog calls `publishPlaylistToGroup` with the group's id and the playlist's id.